The app rating dialog cannot work today. When it opens, it asks for its Hilt view model, but the view model factory map only knows the notification shared view model, so the request fails. Users should be able to open the dialog, give stars and feedback, and send them. The dialog should close on success and show an error on failure.

Right now `keySet()` returns `Collections.singleton` holding only `NotificationSharedViewModel`. `getHiltViewModelMap()` likewise puts only that one provider. Any other `@HiltViewModel` requested by a Hilt fragment has no entry, so the rating view model cannot be created. Its class name has to go into both places. The key set and the map have to agree, or the factory will probably reject the class. A singleton cannot hold two names, so I build a `HashSet` instead.

The provider builds the view model by hand, matching how the existing entry is wired, instead of adding some other binding mechanism. Its inputs are these:
- a fresh `WallClock`;
- an `AppRatingSessionManager` backed by the `Context` from `blockProvider2`. That provider's name is unclear, so I still need to confirm it really yields the application context;
- an `AppRatingRepository` over `appRatingServiceProvider`, which is the in-memory service for now;
- the shared `analyticsEventsUtilProvider`.

The session manager and repository are cheap to recreate per view model, because state lives in shared preferences and the service.

A Robolectric test should open the dialog through the fragment launcher and pin down three cases. First, a 4-star send records when the dialog was shown, reaches the service, saves the rating and closes the dialog. Second, an offline send saves nothing and shows the error. Third, zero stars sends nothing.